The lock service's subscription handling is written against handle types and calls with meaningless one- or two-letter names. That makes it very hard to tell which thread does the work, where results land, or when a subscription counts as finished. We want this code expressed in the ordinary, readable reactive-streams vocabulary the rest of the project is moving toward, with exactly the same behaviour. The rules must not change: screen-on reuses a live subscription, screen-off stops only the foreground watcher, and shutdown ends everything. This matters because these rules decide when apps get locked.

Right now the service keeps two handles, `foregroundDisposable` and `backgroundDisposable`, typed as `E7.b_2?`, plus a `disposables` container built with `E7.a_2()`. `subscribeToBackground` and `subscribeToForeground` each return early when their handle is non-null and its `b()` is false. Otherwise they build a chain of `.n(S7.a_2.c())`, `.h(D7.a_2.a())` and `?.j(onNext, onError)`, then hand the result to `disposables.e(it)`. `disposeForegroundSubscription` calls `a()` when `b()` is false, and the teardown path does the same on the container. The comments repeat "b() is false", so even the explanations depend on the opaque names.

The names do nothing to explain themselves. From how they are used, `b()` is probably "is disposed", `a()` is "dispose", `e` is "add to the composite", and `j` is "subscribe with success and error callbacks". In the chain, `n` is probably `subscribeOn` with an IO scheduler and `h` is `observeOn` with the Android main thread. The callbacks assign `lastCheckedPackage` and drive the overlay, and that only makes sense on the main thread, which supports this reading. The fix is to write these as the named RxJava 3 types and operators: `Disposable`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `isDisposed` and `dispose`. Each call maps one-to-one, so the control flow stays the same.

I could wrap the old calls in small helper functions with readable names. That leaves two vocabularies in the code, and the surrounding work in other files already replaces opaque calls with the real library API. For example, navigation now uses `findNavController().navigate` and `popBackStack`, and live data uses `MutableLiveData`. Doing the same here keeps things consistent. I will keep the `?.subscribe` safe-call and the empty error lambda as they are, because this is a naming change and not a behaviour change. I will also update the comments so they talk about "not disposed" instead of `b()`.

The guard conditions need care. The early return must still trigger only when a handle exists and `isDisposed` is false. Inverting it would either stack duplicate subscriptions on every screen-on, home or back event, or never resubscribe after screen-off. `disposeForegroundSubscription` must still touch only the foreground handle, so the background one keeps recording the last package. The teardown check on the container must keep its negation too. Once a `CompositeDisposable` is disposed, it immediately disposes anything added to it later. That matches the old container's observable behaviour only if my reading of `a()` is right, so I want to confirm that against how the container is used elsewhere.

Beyond this file, the build probably needs the RxJava 3 core and RxAndroid artifacts declared so the new imports resolve. I need to check that `observeLastApp()` and `observeForegroundApp()` on `HourlyForegroundObservable` and `ForegroundAppObservable` return RxJava 3 types and not something incompatible. Any other code that reads `backgroundDisposable`, which is public, still needs a look so it does not call the old method names.

A test should cover several things. Two screen-on events in a row must leave one active foreground subscription. A screen-off must dispose the foreground handle while the background one stays live. A later screen-on must create a fresh foreground subscription. Teardown must leave both handles disposed. Using trampoline schedulers in the test, it should also confirm that `lastCheckedPackage` updates when the background observable emits.